On the "My videos" screen, the empty-state message is wrong when the video folder holds files but none of them is a readable video. Today any file at all, even a stray non-video, hides the message, so the user sees a blank list with no explanation. The screen should show the empty message whenever no playable video is listed. Separately, each file scanned while building the list leaves a media reader's native resources behind, which adds up in large folders. Those resources should be freed for every file, whether it reads successfully or not.

Right now the scan creates a MediaMetadataRetriever inside the try for each file, calls setDataSource, parses the duration and builds a VideoClip. Any RuntimeException, including a NumberFormatException from a missing duration, is caught and that file is skipped. The retriever is never released on either path, so its native resources pile up across the folder. I am moving the construction out in front of the try so a finally block can reach it and call release() whether the read worked, failed in setDataSource, or failed during parsing. release() declares IOException on current APIs, so I catch and log it there and import IOException. That way a failed release cannot break the loop over the remaining files.

The empty view decision looks only at the raw listFiles() result. A folder holding one text file counts as non-empty even though videoList ends up with nothing. I am keeping the null and zero-length checks and also showing the empty view, then returning, when videoList.isEmpty(). That ties the decision to what the list will actually display. I still need to confirm that videoList is fully populated before this check runs. If the scan fills it asynchronously, the check would see an empty list too early.

Tests should cover three cases. A folder with only non-video files shows the empty view. A folder with at least one valid video hides it. The retriever is released once per file, including files whose setDataSource or duration parsing throws.